The app's analytics tracker is typed as a class named `i` from the `com.pelmeno.android.gms` packages, and callers reach it through unclear one-letter methods. The tracker held by the application, and everything that uses it, should use the readable Google analytics and ads API names so the tracking code can be read and maintained.

Today MyApplication holds a tracker of type `i`, imported from `com.pelmeno.android.gms.a`, creates it with a no-argument constructor, and hands it out through getTracker(). Callers then call `a(...)` to set the screen name and `a(new f.d().a())` to send a screen view, and nothing in those names says what they do. I keep the class's structure and the no-argument construction as they are. I change the import, the field type and getTracker()'s return type to `com.google.android.gms.analytics.Tracker`.

Changing getTracker()'s type breaks every caller at once, so they all move together. The onResume methods in ViewImageActivity, WebviewActivity, SettingActivity and ViewVideoActivity switch to setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). PostAdapter's click event becomes an EventBuilder with category "APost" and action "click". The AdView calls become loadAd, pause, resume and destroy. Other users of getTracker() still need a look. A check should confirm that the project builds and that a resumed screen still reports its local class name and sends a screen view.